SettingDetailsEventCollector, the job that handles a delete event for the setting details view model, still extends Kotlin's internal SuspendLambda base class, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit. The settings editor's other suspend blocks are moving off these Kotlin runtime types onto the project's own coroutine base, suspend-action interface and unit value. This collector should follow. Its behaviour must not change: it saves the current setting to the event's table.

Today the collector extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend casts the event to DeleteAction. It reads the setting from settingStateHolder's current value and calls saveSetting with that setting and the action's table. It returns Unit.INSTANCE. The only Kotlin-runtime coupling I need to remove is the base class, the function interface and the unit singleton. Continuation, CoroutineSingletons, ResultKt and CoroutineScope stay as they are, as the sibling classes also keep them.

I am swapping the supertypes for the project's suspend-block base and the SuspendAction interface, and replacing both Unit.INSTANCE uses with UnitValue.INSTANCE. I am not rewriting the body. The sibling filters and preference edits take this same import-level swap, and staying consistent keeps review simple. One thing still needs a look. Here the base is continuations.SuspendBlock and the unit is unit.UnitValue, while the siblings import coroutines.SuspendContinuation and core.UnitValue. I should confirm these packages are the intended ones.

The risk is in callers. Anything that checks the result against kotlin.Unit, or dispatches on Function2, probably needs the same migration. Whoever launches this collector also needs checking, so the changed return type and interface are still accepted. A test should pin three things. invoke returns the new unit singleton. saveSetting receives the setting held in the state flow when the collector runs, paired with the DeleteAction's table. A non-DeleteAction event still fails with ClassCastException.